In the KindJiaFenAdapter list items, underlining the desc and evaluate values wipes out the text view's other paint settings. Antialiasing is lost, so the text looks jagged, and any other paint flags are lost too. The values should be underlined while every other paint setting stays as it was.

Right now, when desc or evaluate is non-empty, the adapter calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of tvValue1 or tvValue2. That replaces the whole flag set instead of adding to it. Flags such as antialiasing, and probably dithering or subpixel text if they are set, get cleared, and the underlined text renders rougher than the text around it. The fix is to read the current flags with getFlags() and OR the underline bit into them. That keeps whatever the view already had and sets only the underline.

The else branches only clear the text, so nothing removes the underline. With the OR approach, repeated binds just set the same bit again, which is harmless. A recycled view that had the underline keeps it, but it shows empty text, so that does not matter here. A check should confirm that after binding, the paint has both the underline flag and the antialias flag it had before.